The Hilt base class for the audio player bottom sheet is very hard to read. It extends a class named `b`, implements an interface named `c_2`, and calls helpers such as `g_2.c`, `g_2.e`, `d_2.d`, `e_2.a` and `a.b`. Nothing in those names says what they do. The sibling fragment bases have the same problem. I want the class written against the real, descriptive Hilt and RxLifecycle type and method names. Its behaviour should stay exactly the same. That way the injection, context-wrapping and reattach logic can be reviewed and maintained without guessing what each call means.

Today `Hilt_AudioPlayerUIBottomSheet` extends `b` and implements `c_2`, and it keeps a volatile `g_2` as its component manager. On first attach it wraps the context through `g_2.c(super.getContext(), this)` and injects. `getComponentManager` builds the manager lazily with double-checked locking, and `createComponentManager` returns `new g_2(this)`. Injection casts the result of `b()` to `AudioPlayerUIBottomSheet_GeneratedInjector`, calls `e_2.a(this)`, and then injects. The view model factory comes from `a.b(this)`. The layout inflater is rebuilt from `g_2.d(inflater, this)`. In `onAttach`, `d_2.d` checks that the wrapper is null or that `g_2.e(wrappedContext)` equals the activity, and it fails with the "onAttach called multiple times" message otherwise.

The logic itself looks fine. The problem is that every collaborator has a name that tells a reader nothing. The method `b()` is especially confusing because it shares its name with the superclass `b`. The comments already describe what each call means: a context wrapper, a state check, a generated component. Only the identifiers are unclear.

My plan is to point the class directly at the library types that these roles map to. The superclass becomes `RxAppCompatDialogFragment`. The interface becomes `GeneratedComponentManager`, whose accessor is `generatedComponent()`. The manager becomes `FragmentComponentManager`, which provides `createContextWrapper` and `findActivity`. `Preconditions.checkState` replaces `d_2.d`, `UnsafeCasts.unsafeCast` replaces `e_2.a`, and `DefaultViewModelFactories.getFragmentFactory` replaces `a.b`. I could instead add local aliases or thin wrappers with better names. That would keep two vocabularies alive and add a layer that does nothing, so renaming at the call sites is cleaner. The Javadoc `{@link g_2}` references need to follow the rename too.

There are a few things to watch. `g_2.c` and `g_2.d` both become `createContextWrapper`: one takes a `Context` and the other a `LayoutInflater`. Overload resolution on the argument types has to pick the right one in `initComponentContext` and in `onGetLayoutInflater`. The overridden accessor must keep its `public final Object` signature so it still satisfies the interface. Anything that calls `b()` on these fragments, or overrides `createComponentManager` with the old return type, will stop compiling. That probably includes subclasses such as `AudioPlayerUIBottomSheet`, and they still need a look. The `injected` flag, the lock, the `componentContext == null` guard and the exception message all stay as they are.

The same rename has to land in the other Hilt-style bases together with this one. `Hilt_BaseFragment` moves to `RxFragment`. `TabbarHiltFragment` and `InjectableFragment` use fully qualified `dagger.hilt` names. Otherwise, mixing the old and new interfaces would break the build. Further files probably need the same treatment, and I should search for remaining uses of `g_2`, `c_2` and `e_2`.

A test should confirm that nothing changed in behaviour. Injection should run exactly once across repeated attaches. Reattaching to a different activity should fail with the same message, while reattaching to the same activity should pass. The inflater returned from `onGetLayoutInflater` should carry the component-wrapped context. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory. `generatedComponent()` should return the same object on every call.